The feedback form about the app or a mini app never reaches the server. When the user types a complaint or request and presses submit, a non-empty text stays in the form and the only response is a toast saying the service is unavailable. Feedback should be sent to the UserSetting service, tagged with the subject the form was opened for. A successful send should thank the user and close the form. A failed send should say so and leave the text in place so it can be retried. An empty text should still be refused.

Today the submit handler checks for empty content and toasts "请输入反馈内容". Any other content gets the fixed "服务暂不可用，反馈未能提交" message. The text and the subjectId extra from the intent are never used. The UserSettingClient now has a submitFeedback call taking the subject id, the content and a LongHolder for an id it returns, so the form can finally send.

The call is a blocking RPC, so it cannot run on the main thread. I'll wrap it in a Single.fromCallable on Schedulers.io() and observe on the main thread, the same Rx pattern the config refresh uses. A zero return code means success: toast thanks and finish(). A non-zero code toasts the failure with the code. An exception toasts a generic failure. In both failure cases the form stays open with the text intact. I trim the content before sending. The subject id defaults to 0 when the extra is missing, which matches start(context) passing 0.

Edge cases matter here. A second tap while a send is in flight must not submit twice, so I keep the Disposable and ignore taps while it is not disposed. If the activity is destroyed mid-send, I dispose in onDestroy so the result doesn't toast or finish a dead activity. A test should pin down these behaviours:
- empty input is refused without a call
- code 0 closes the form
- a non-zero code or an error keeps it open
- repeated taps send once